The chat screen's data binding class for the bottom navigation layout is hard to read and maintain. Its fields, constructors and helper calls use short, unclear type and method names instead of the standard AndroidX data binding and lifecycle types. As a result, nobody can tell what the class depends on or check it against the library. The class should reference the real library types and helpers, with no change in behaviour. The sibling binding classes should be brought into line the same way, so the generated-style bindings across the app read consistently.

ChatBottomNavBinding works today, but every dependency on the binding runtime goes through an unclear name. The static sIncludes is typed kf5. Both constructors take an su0 binding component. The four observed view-model fields are typed fq2 in the onChange handlers, in the locals inside executeBindings and in the casts in onFieldChange. Unboxing and view mapping go through mf5.safeUnbox and mf5.mapBindings, and the model name is pushed into mboundView3 through mq7.a. None of these names says what it is, so a reader has to trace each one to learn that the class is an ordinary data binding over LiveData.

The usage pins down what each name must be. mapBindings(component, view, 11, sIncludes, sViewsWithIds) and safeUnbox are static members of ViewDataBinding. The included-layouts holder passed alongside is ViewDataBinding.IncludedLayouts. The component is a DataBindingComponent. The observed fields are lifecycle MutableLiveData. A two-argument text setter on a TextView inside a binding is TextViewBindingAdapter.setText. I'll import those types and use them directly. I won't keep thin local wrappers or subclasses under the old names. A wrapper would keep the indirection I'm trying to remove and add one more hop for anyone reading the class.

The logic stays exactly as it is. The 11-slot array, the 4 observed fields passed to the super constructor, the field ids 0 to 3 in onFieldChange, and the dirty-flag masks such as 80, 100 and 97 all keep their meaning. Only the types and call targets change. safeUnbox still turns a null Boolean into false, which matters because the overlay and toolbar values are read as null whenever the view model or its LiveData is absent.

There are a few points to check. MutableLiveData is used raw here, as fq2 was, so the casts in onFieldChange only hold if the view model really exposes those four properties as MutableLiveData. If any is declared as plain LiveData, the cast would fail at runtime, so I'll look at MainViewModel's declarations. TextViewBindingAdapter.setText skips the update when the new text equals the current text. I probably want that, but I'll confirm mq7.a behaved the same way so the model-name label doesn't start flickering or stop updating. The super call into MainBinding must accept a DataBindingComponent. That constructor probably needs the same change or it won't compile.

The same renaming applies to the other binding classes: ComposeFragmentBinding, ComposeInputBinding and ConversationItemBinding. They use the same placeholders, or in ConversationItemBinding's case IncludedLayoutInfo, BindingComponent and BindingUtils. Their slot counts, 40 and 25, and their field-id switches stay as they are. Any base binding classes and the code that instantiates these bindings with a component also need updating to pass a DataBindingComponent. I'll look through the rest of the project for remaining uses of the old names once these classes compile.

A test should inflate the layout with a view model and check four things. The model name reaches mboundView3. The image name reaches mboundView2 through ViewStyler.loadImageByName. Toggling the overlay and toolbar LiveData flips the visibility of the affected views. Setting the view model to null leaves the Boolean-driven views in their false state instead of throwing. It should also send each field id 0 to 3 through onFieldChange with a MutableLiveData and confirm it returns true only when the field id argument is 0, as the handlers require.